SwitchUserTest defines its own nested listener class that records what switchUser reports: the user, a fail code and a fail message. The shared test base class already provides a listener that keeps these same answers, and it already takes switch-user callbacks as well as login callbacks. Having two copies of the same recorder is duplication, and they can drift apart. The switch-user test should use the shared recorder and still check the same outcomes.

Today SwitchUserTest declares a static nested class, Switch, which implements SwitchUserListener. It has three volatile fields: user, failCode and failMsg. switchSuccess stores the UserInfo, and switchFail stores the code and the message. The test already uses SdkTestSupport.Answer for the login step, and Answer already implements both LoginListener and SwitchUserListener with public volatile user and failCode fields. The excerpt does not show Answer's switch callbacks or any failMsg field on it, so I need to check that Answer's switchSuccess and switchFail fill the same fields the way Switch does. If they do, Switch adds nothing, and the SwitchUserListener import goes away with it. An adapter class or a base type for both would be more machinery than this needs.

The change is small: the cancelled and switched recorders become Answer instances, and the nested class is deleted. The assertions stay as they are. Cancelling the switch screen must still give failCode equal to 1 and leave the screen finishing. A successful switch must still populate user. I will also update Answer's doc comment so it says the class serves as a switch-user listener too, which makes that dual role easy to find. No production code changes. The test itself is the check: it must compile against Answer's fields and keep passing with the same expectations.